HashtagSearchItem no longer compiles. The composable it uses to show a hashtag's name and its drops count now takes different parameter names. The call needs to match that API so the hashtag search list builds again and keeps the same look.

HashtagSearchItem passes headlineText, headlineTextStyle, supportingText and supportingTextStyle to a text-pair composable. That composable's parameters are probably now named text, style, subText and subTextStyle, so the named arguments here no longer resolve. I only need to rename the arguments at this call site. The values stay exactly as they are: the name from hashtagDTO.name in title_14 with onSurface, and the topbar_drops_count string built from hashtagDTO.dropCount in body_14 with onSurfaceVariant. Adding a wrapper or overload with the old names would keep two APIs alive for no gain.

The modifier chain, including the end padding of spacing_m and the wrapContent height, stays untouched. Other callers of the same composable probably need the same rename, so I still need to check them. A screenshot or UI test should confirm that the headline and the drops-count line render with the same text and styles as before.